When a download from AppDownloadAvizierDoc.php, AppDownloadDocumenteDoc.php or AppDownloadAttach.php comes back as 401, the interceptor hands back an empty, incomplete response instead of the server's reply, so the download call fails in an unhelpful way. The 401 should still be reported to the right repository as it is today, but callers should receive the real 401 response.

Right now the interceptor takes the response from the chain, and for the three download endpoints, on a 401, it notifies the matching repository (AvizierRepository, DocumentsRepository, or FacturiRepository/CountersRepository depending on the "target" query parameter being "3" or "4"). It then returns new Response.Builder().build(). That builder has no request, protocol, code or message set, so build() most likely throws rather than yielding a usable response, which turns an ordinary 401 into a confusing failure for whoever made the call. The AppDownloadAttach.php case with no "target" parameter has the same problem even though it notifies nobody.

The fix is to return originalResponse in every one of those branches, keeping the repository notifications exactly as they are. I could try to build a proper synthetic response instead, but there's no reason to invent one when the real 401 already carries the request, code and body that callers can inspect. The trailing comment needs updating since every path now passes the reply through. A test should check that a 401 on each endpoint still calls received401AtDownload on the right repository (and on none when target is missing or is another value), and that the returned response is the original one with code 401.